Opening the COVID-19 status currently puts a dose from the state registry up for review without the patient having asked for anything. Nothing says where that dose came from, and a patient who thinks it is wrong can only confirm it. The patient should update their vaccine records from the status ("Update"), which checks the registry and their other organisations and then reports "Records updated". A "Learn more" sheet should list each place the update looked. A found dose should also be removable ("Remove"), and a removed dose should stay off the record after the status is reopened.

Right now the test class has an `openStatus` helper, and `confirmingARegistryDoseKeepsItOnTheRecord` expects "Review this dose before it is added to your record." and the lot number NB5120 as soon as the status opens, with no action from the patient. So the registry dose is already waiting when the screen loads. Either the sync runs on open or the dose is seeded ahead of time. I need to check which one it is in the job and the server fake. In both cases the patient never starts the update, never learns which sources were asked, and can only confirm.

I want the sync to be something the patient does. On a fresh open the status should show "Update your vaccine records" and no NB5120. Tapping "Update" makes the server run the sync, and the screen then shows "Records updated" and "New vaccine information was found. Review it below." with the dose. I'm putting the tap-and-wait into a small `update(Activity)` helper rather than copying it into each test. Every registry test now needs this step, and the helper waits on "Records updated" so each test starts from a settled screen. The existing confirm test only gains a call to `update` first. Its later expectations stay as they are.

The "Learn more" sheet has to say where the update looked. I'll check its heading, the sentence about records at Northwind Health being updated from the places below, and the source rows in order: Shelbyville Pharmacy with "Has doses for you to review", then Lakeside Clinics, then State registry. I'll also check the note that some doses found are not on the record yet. The close control is an icon, so the test should check that its content description is "Close", which keeps it usable with a screen reader. It should also check that tapping it really dismisses the dialog, rather than only that the text existed.

Removal needs care. "Remove" opens a "Remove this dose?" confirmation, and only the positive button goes through. After that the screen shows "Dose removed" and NB5120 is gone, and the server audit log records "vaccine discarded VX2". The tricky part is reopening. The status must go back to "In progress: 1 of 2 doses received" without NB5120, so the discard has to be kept on the server and not just hidden on screen. The "Dose removed" notice is a one-off message, so it must not appear again on the new screen. That is why the reopen assertions rule out both strings.

The audit log should also show "vaccine sync found 1" after the update, so the test proves the server ran the sync and not only that the screen text changed. Beyond this test, the status screen, the sync job, the learn-more dialog layout with its close view, and the server's discard handling all probably need work, and I'll go through each one. I'm also updating the class comment to describe the new flow: update on request, review, the learn-more sheet, confirm or remove. Wallet export stays unchanged.